When a payment application's lines are updated, a line ID belonging to a different application is accepted and that other record gets changed. When lines are built from reconciliation statements, a statement belonging to another supplier is also accepted. Both cases should be rejected with a clear error so each application only touches its own lines and the current supplier's statements.

In the loop over applyBillItemList, the code asserts that each line ID is not blank. It then builds a fresh ApplyBillItem with that ID and fills it in without checking which application the line belongs to. The reconciliation path works the same way. It fetches the CheckedBill by checkedBillId, adds the ID to checkedBillIds and checks the start and end times, but it never compares the statement's supplier with the current company. So any valid ID from elsewhere goes through.

I'll load the stored line with applyBillItemService.queryObjById. I'll reject it with a CommonException if it is missing or its applyBillId differs from applyBillVO.getId(). Checking the stored record matters because the incoming object's own fields can't be trusted. For statements, I'll compare checkedBill.getSupCompanyId() with company.getId() using StringUtils.equals, which also handles nulls, and reject any mismatch before the ID is collected. This assumes getCheckedBill already fails on a missing statement, which I should confirm. Tests should cover a foreign line ID, a nonexistent line ID, another supplier's statement, and a valid case that still passes.